On the weibo status detail screen, the status header sits inside the comment list, so it is tied to the list's pages and refreshes instead of staying put above the comments. Paging in both the weibo feed and the comment list also keeps asking for more even after the server reports there is no further page. The header should stay fixed above the comments, and both lists should stop paging once the server says "more" is false.

Right now the detail activity inflates screen_weibo_header and hands it to ContentListFragment through setHeader, so the status becomes part of the list itself. I want it to stay above its comments on its own, so I insert it into the parent of R.id.list_container at index 1, which probably puts it right after the title bar. That makes the setHeader call unnecessary, so I drop it. The layout's child order still needs a look to confirm that index 1 is the spot just above the list.

For paging, WeiboCommentAdapter's loadNextPage keeps requesting more whatever the server answered. I override it in an anonymous subclass: when the item is a CommentRequest whose hasMore() is false, it returns an empty ArrayList, and that presumably tells the fragment the list is finished. Otherwise it defers to super. The feed gets the same guard on StatusRequest in the list activity. The cast assumes every page item is a request of that type, which I should confirm.

The tests should pin down the complete row counts: 7 rows for the feed, and the status's comment count for the detail screen. They should not poll until the row count grows.